LanguageUtility has built up a pile of aliases for the same operations. Number formatting, string localization and the current-language lookup each go by several names. Callers choose among them at random, so the code is hard to read and search. I want LanguageUtility to expose one name for each operation, with every caller using it. Output must not change.

In TodayRemoteViewProvider the Nepali date string is built with LanguageUtility.toLocalizedNumber for the year and day. The clock string uses toLocalizedDigits on hourStr and minStr. In LanguageUtility both names just forward to getLocalizedNumber(Object), which converts the value with String.valueOf and returns it unchanged for English or passes it through toNepaliDigit otherwise. So these are thin wrappers. Switching this file to getLocalizedNumber keeps the text the same. hourStr and minStr are already strings, and String.valueOf returns them as they are. The branch that skips localization when logging is on and the device is pre-Lollipop is left alone.

I'm removing the aliases instead of marking them deprecated, because nothing beyond the current callers needs them. That means every call site has to move in the same pass. That covers the podcast header (localize to getLocalizedString), WeatherDataProvider (getLanguage to getCurrentLanguage, and localizeText), and any other callers, which I still need to search for. A compile is the main check. A small test should confirm that getLocalizedNumber gives Nepali digits for a string argument such as "07" when the language is not English.